The helpline unmarked-complaint adapter is hard to read. Its local names don't say what they hold: there are copy-pasted model names with numeric suffixes, a misleadingly named local for the special-close flag, a throwaway alias for the response string, a directory held in a variable called "file", and a magic 0 passed as the Base64 flag with a comment explaining it. I want these cleaned up so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same intent extras, the same download paths and the same decoding.

The adapter's getView pulls an UnmarkListHelplineModel out of arrayList and calls it signUpModel2. That name has nothing to do with this adapter. It probably came along when the code was copied from a sign-up screen. Inside the click listener the same row is fetched again as signUpModel22. Both are just "the model for this position", so I'll call each one model. The listener's local has its own scope inside the anonymous class, so reusing the name model there shadows the outer one. That is fine and is in fact what I want. The listener already re-reads arrayList.get(position) at click time, and the comments say that is deliberate. The shadowing makes it plain that the listener never relies on the bind-time object.

The special-close value is read with getIsSplClose into a local called SplCloser. That name is capitalised like a type and garbles the meaning. It then goes into the extra keyed "isSplClose". Naming the local isSplClose matches both the getter and the extra key, so a reader can follow it at a glance. The string key itself must not change, because Helpline_Unmark_Comp_Details_Activity probably reads that exact key. I'm only renaming the Java local. The stray call to model.getOrderTypeCD() whose result is thrown away stays as it is. It has no effect, and removing it is a separate question from naming.

Both network callbacks copy response into responceToConv before passing it to ChangeRequestUtf8.changeUtf8. The alias adds nothing, since response is already usable inside the Runnable. I'll pass response directly. I'm keeping responceString, misspelling and all. It is used in the Log call and the JSONObject constructor further down, and renaming it would spread this cleanup across more lines than needed.

getFilename returns a directory, "Jansunwai-Off/aakhya" under external storage, but holds it in a variable named file. DownloadFile and viewPdf treat the result as a folder and build the pdf name inside it, so folder is the honest name. The method name getFilename is misleading too. Callers use it, though, and this pass is limited to locals, so the method keeps its name.

In the attachment branch, Base64.decode(strImage, 0) has a comment saying 0 means Base64.DEFAULT. Writing Base64.DEFAULT makes that comment redundant, so I'll trim it to the part that still carries information: the decoded bytes go to ImageViewActivity. The constant's value is 0, so the decoding is identical.

I'm leaving the shared fields alone: compNo, docflag, app_status, aStatus and forwardId. They are assigned on every bind, and other parts of the class read them, notably the download path that resets compNo before viewPdf. Renaming or localising them would change how they interact. None of the edits alters control flow, extras, URLs or file paths. Verification therefore means confirming the class still compiles and that a quick manual pass behaves as before. Tapping a row should open the details screen with the same extras, including isSplClose. An image attachment should still open in ImageViewActivity, and a pdf attachment should still download into the same folder and open. Any test worth keeping should assert that the intent extras keyed "isSplClose", "docflag", "app_status" and "aStatus" carry the clicked row's values.